The photo tab view subscribes to events, posts events and stops voice playback through two helpers with unclear names: q23 (with methods b, n, g, i and r) and VoicePlayer. Nobody reading the code can tell that q23.b().i(...) posts an event or that n registers a subscriber. Other screens in the photo, comment and recording areas are moving to the standard greenrobot EventBus and the shared audio player. This view should make the same move and behave as before: register on construction and on attach, unregister on logout, and stop playback on tab switches. Otherwise it risks ending up on a different bus from its peers.

Today PhotoTabView registers itself with q23.b().n(this) in its constructor. In onAttachedToWindow it registers again only when q23.b().g(this) reports that it is not registered. It unregisters with q23.b().r(this) when a LogoutEvent arrives. Every post goes through q23.b().i(...): ShowPhotoMenuEvent(false) and PhotoUpdateBadgeEvent when collapsing to tab 0, ShowPhotoMenuEvent(true) when showing the menu on tab 1, and SwitchPhotoItem, with or without setIsReload(true), when reloading or hiding the look menu. onEventMainThread(SwitchPhotoItem) calls VoicePlayer.getInstance().stop() and then selectTab. The behaviour is fine. The problem is the vocabulary: the single-letter methods hide the intent, and the other views are being moved to EventBus at the same time.

The change is a one-to-one mapping. n becomes register, g becomes isRegistered, i becomes post and r becomes unregister, all on EventBus.getDefault(). VoicePlayer.stop becomes AudioPlayer.getInstance().stopPlayback(). I keep the onEvent and onEventMainThread handler names as they are. The greenrobot bus in the de.greenrobot.event package dispatches by those method-name conventions, not by annotations, so no subscriber needs an annotation. I considered wrapping the bus behind a small facade. But PhotoSquareOneItemView, MineSignActivity, RecordingDialog and PhotoCommentItemView all call EventBus.getDefault() directly, and consistency with them matters more than another indirection.

One thing needs care. This migration only works if every poster and subscriber of these events moves together. If one class still posts SwitchPhotoItem or ShowPhotoMenuEvent on q23 while this view listens on EventBus, the tab switching silently breaks. Before I finish, I need to confirm that q23.b() and EventBus.getDefault() are not already the same instance. If they are not, I need to find every remaining q23 caller across the project and confirm that the default bus is the intended one. The same applies to VoicePlayer: any playback still started through it would not be stopped by AudioPlayer.stopPlayback(), so its remaining users need a look too.

The edge cases carry over unchanged. The view registers in the constructor and again in onAttachedToWindow. The isRegistered guard prevents a double registration, which this EventBus would probably reject with an exception. After a logout unregisters the view, a later attach registers it again through that same guard. Unregistering a view that is not registered is probably tolerated with a log message rather than an exception, but it is worth checking, because LogoutEvent is the only unregister path shown here. The order of operations in each method stays as it is, for example calling menuListener.onMenuShow before or after the post.

A test should check the following. Constructing and then attaching the view leaves it registered exactly once. Posting LogoutEvent unregisters it. Posting SwitchPhotoItem on the main thread stops audio playback and selects the right tab. The collapse path posts ShowPhotoMenuEvent(false) and a PhotoUpdateBadgeEvent with a visible flag of false. The reload path posts a SwitchPhotoItem whose isReload is true, and peers such as PhotoSquareOneItemView receive it on the same bus.